Screens opened one after another don't stack by when they were shown. They are ordered by their layer number, which for a screen is its soft key id. So a newly shown screen can land underneath an older one. Updating a screen that sits behind another can also pull it out of place. The top screen's soft key bar is never drawn and does not react to keys or taps. Up/down keys that no widget handles also do nothing. The wanted behaviour: the last shown screen is on top, overlays stay above screens, and the top screen's soft keys are painted along the bottom and act once. Unclaimed up/down moves focus through the screen's items.

Today `addWindow` walks back from the end of `controllers` while the owner below has a layer greater than the new one. That keeps the stack sorted by layer number. For overlays (layer 0 and up) that is fine. But a screen's layer is the id of its soft key bar, a negative number that says nothing about order. Two screens with different soft key ids end up ordered by id rather than by when they were shown. `getTopScreen` then hands focus, keys and painting to the wrong one. I'll change the rule. A screen (layer below 0) steps back only past overlays (layer 0 and up) and otherwise goes on top. An overlay is simply appended. Screens then stack in show order and overlays stay above all of them.

`updateWindow` currently calls `addWindow` unconditionally. With show-order stacking, that would raise a screen that is merely being refreshed while hidden behind another. I'll guard it with `controllerOf(window) == null`, so only a window that isn't registered yet gets added. An already registered one keeps its place. I need to check that callers relying on `updateWindow` to change a window's layer after the fact don't exist. If they did, they'd lose that.

`getLayerTop(layer)` searches the controller stack for a widget on that layer. The soft key bars are not windows on the stack, though. By the note I'm adding, `GameMenu.getSoftKeys` registers one bar per id in the cache. So the lookup should read `getCached(layer)` and return it if it is a `Widget`. I should still confirm that no other caller of `getLayerTop` expects the old stack search. That's worth a grep before committing.

With the bar found, I'll add a private helper that takes the top screen's layer, fetches its bar, and points the bar's `childListener` at that `Screen2`, so soft key actions reach the right screen. It then measures the bar against its own layout params and places it at `getScreenHeight() - measuredHeight`. Doing this on every call is cheap and handles the top screen changing between events. If there is no top screen or its bar isn't a `SoftkeyScreen`, it returns null and all paths fall back to the old behaviour. The cast to `Screen2` assumes every top screen is one, which I should verify.

Input wiring follows one rule: act once, on release or press. On key down, if the bar claims the key (its `dispatchKeyDown` returns true), I stop there without acting. On key up, if the bar claims it, I call `dispatchKeyRepeat` to fire the action. On pointer down inside the bar, the left half maps to `Screen.leftSoftKey` and the right half to `Screen.rightSoftKey`, fired the same way. The pointer state is reset before this check, so no stale drag remains. For keys the bar doesn't take, key down now checks the target's return value. If nothing consumed UP or DOWN, I call `cycleFocus` on the top screen's controller and `setFocus` its result, so lists are navigable without each widget handling arrows. Painting draws the bar after all shown windows so it sits over the screen's bottom edge.

Tests should pin down several things. A screen shown later is on top even when its soft key id is lower. An overlay shown before a screen stays above it. `updateWindow` on a covered screen doesn't raise it. A soft key fires once per press-release, not on down. A tap in the left or right half triggers the matching key. Unhandled DOWN moves focus to the next item. The menu-driven flows in the new UI tests (cash desk, cashier, roster dialogs) probably exercise much of this indirectly.